The fetchHotWord response adapter treats each entry of shadingWordList and hotWordList as possibly null. That leaves callers holding List<String?>? and null-checking entries that should never be null. The schema now declares these list items non-null. The lists themselves can still be absent or null. The generated adapters should match this. They should produce lists of non-null strings, and a response with a null entry, such as ["a", null], should fail to parse rather than pass through silently. The same kind of tightening is happening in the other query and fragment adapters.

In FetchHotWordQuery_ResponseAdapter, fromJson reads both shadingWordList and hotWordList with NullableStringAdapter.list().nullable(), which gives List<String?>?. The comment there states the contract: either list may be absent or null, and single entries may be null, so ["a", null] keeps two entries. toJson writes both fields with the same nullable-element chain. Since the schema now says entries are non-null, that element type is simply wrong. It also forces every consumer of FetchHotWordQuery.FetchHotWord to handle nulls that cannot legitimately appear.

I will switch the element adapter to StringAdapter and keep the outer .list().nullable() chain. That keeps a missing or JSON-null list valid but rejects a null element. I change only the element adapter and not the outer nullable, because the list as a whole is still optional. I also considered filtering nulls out after parsing, but that would hide bad data instead of surfacing it. The local vars become List<String>?, and the comment needs rewriting so it says ["a", null] fails to parse. NullableStringAdapter is no longer used in this file, so its import becomes StringAdapter. The toJson side has to change in the same way, or the writer's types would not line up with the model. The FetchHotWordQuery.FetchHotWord model fields probably need their types narrowed to List<String>? to match. That still needs checking, along with any callers that null-check entries.

Tests should cover four inputs: a missing key and an explicit null both give a null list; ["a","b"] round-trips through fromJson and toJson unchanged; and ["a", null] throws instead of producing a null entry.